The XML built by toXMLString on the old graph element breaks whenever the user-entered chars, tool tip, URL or command contain characters like < or &. These are the free-text fields most likely to hold such characters, such as a URL with query parameters or a command with operators. They should be written escaped so the output parses and round-trips the text faithfully.

Right now toXMLString builds its document by plain string concatenation. The values of getChars, getToolTipText, getURL and getCommand go straight between their tags, so an ampersand in a URL or a less-than sign in a command makes the document malformed. The fix is to pass each of those four values through XmlElement.escape. I wrap each in String.valueOf first so that a null field still prints as "null", as the concatenation did before, and escape never receives null. I'm limiting the change to these four fields because they carry arbitrary user text. The other fields, like fontsize, orientation and bezugsObjekt, are probably numeric or otherwise constrained. The polygon points are coordinates. I won't rework the method into a proper writer here; the existing appendAsXmlTo path already exists for that.

The Javadoc currently claims nothing is escaped. It needs to say that only chars, toolTip, URL and command are escaped, so that another text field containing < or & can still break the document. A test should set each of the four fields to something with <, > and &, check that the output holds the escaped entities, and check that it parses. It should also check that a null command still comes out as "null".